The handshake is sent under the same command code as login. This means a handshake reply and a login reply cannot be told apart when they come back, and one can end up handled as the other. The handshake needs its own command code so each reply goes to the right handler.

The handshake code should also move off the old `sdk.comm.net.conn.base.crypto` classes and the old channel method names, onto the app's own crypto, heartbeat and channel APIs. Login and heartbeat code is moving to these as well. Handshake behaviour must not change: the request, timeout, key-expired handling and retry all stay as they are.

Today `Handshake2` sets `CMD = CommandCodes.CMD_LOGIN`, so the handshake request goes out under the login code, 0x4003. `LoginSession` sends its login and refresh packets under its own `loginCode`, and refresh replies are already routed through `handleLoginResponse` like a login reply. With two different exchanges sharing 0x4003, the reply matching has nothing to tell a handshake reply from a login reply. I am adding `CMD_HANDSHAKE = UInt16.of(0x4001)` to `CommandCodes` and pointing `CMD` at it. `CMD_LOGIN` stays as it is for login. Reusing the login code with some flag in the extras would still leave the two replies looking alike to the routing layer, and a distinct command is what the rest of the protocol already relies on.

The file also depends on `sdk.comm.net.conn.base.crypto` for `ChannelHeartbeat`, `Cipher` and `RsaKey`. I am switching these to `app.channel.heartbeat.ChannelHeartbeat`, `app.crypto.RsaKey` and `app.crypto.Rc4`. Two places decrypt with `Cipher.decrypt(body, this.randomKey)`: the response body in the success path and the new key in `handleKeyExpired`. Both become `Rc4.rc4(..., this.randomKey.getBytes(StandardCharsets.UTF_8))`. I pass the charset explicitly so the key bytes don't depend on the platform default. I still need to check that the old `Cipher.decrypt` derived its key bytes the same way, since probably any mismatch would show up as a JSON parse failure in `HandshakeResponse.fromJson`.

The channel calls follow the renames the login, heartbeat and connect code is getting:
- `sendRequest` becomes `createMessage`.
- `dispatchConnect` becomes `dispatchObject`, for the timeout event and for the `HandshakeErrorEvent` in the key-expired catch block.
- `setHeartbeat(new ChannelHeartbeat(response.key))` becomes `setListener(...)`.
- `dispatchResult` in the retry-on-failure path becomes `onHandshakeResult`.

The success path keeps calling `sendResult` with a `HandshakeResultEvent`. I need to confirm `ConnChannel` still offers `sendResult`, since `LoginSession` now uses `sendNotify` for its own success. I also need to check that `setListener` on the channel is meant to take a `ChannelHeartbeat` and not only connect listeners, because `ConnectTask` now hands its listener to `connect` rather than `setListener`.

Edge cases:
- The timeout task still reports `timeoutScheduler.getDelayMillis()` rather than a measured time, which is unchanged.
- `handleKeyExpired` still only dispatches an error when `connection` is non-null.
- A reply that arrives under the login code after this change should no longer reach the handshake callback.

A test should pin down the following:
- The handshake request is created with command 0x4001 while login keeps 0x4003.
- A reply body encrypted with the random key decrypts through `Rc4.rc4` into a parsable `HandshakeResponse` whose key ends up in the heartbeat listener.
- The key-expired path decodes the new key and, on a parse error, dispatches a `HandshakeErrorEvent`.
- The timeout fires through `dispatchObject`.